The Manchester decoder, the headset service and the audio worker contain casts and temporary objects that do nothing, such as casting a value to the type it already becomes. These clutter the code and trigger lint warnings. The code should be simplified without changing behaviour.

In the packet parser, the first length byte is built as (int)input & 0xff. Since & promotes its operands to int anyway, the cast adds nothing, and neither does (int)0xff. The checksum log calls cast input and par_sum to int before passing them to %d. That probably also makes no difference, since both are likely byte or int values and %d prints them the same once boxed. I still need to confirm that neither is a char, because %d would reject a char. The other classes have the same kind of noise: (byte) on literals, (short)txNum & 0xff, new String(), toString() on a String, and a temporary in process_audio.

I will drop only what has no effect and keep the masks, because they control sign extension. A test should pin down the packet_len values for high-bit bytes such as 0x80 and 0xff, the checksum log text, and the transaction numbers printed past 127.